The contrast and rotation conversions in ImageAdjustments are hard to follow. getContrast, the rotation getter that reads a stored integer and maps it to a -100..100 value, and setRotation all use locals named v3, v4, v5, v6 and v7. A reader cannot tell what each value means or how the stored integers relate to the percentages users see. I want these methods to read clearly, with names that say what each step holds, and with every returned and stored value exactly as it is today.

getContrast reads property 265, divides it by 32768 and multiplies by 100. It then rounds to two places with MathUtil.round. The rotation getter takes the raw value and splits on 65536.0. At or above that threshold it computes 100 minus 100 divided by (raw / 32768). Below it, it computes raw / 131072.0 times 100. It then maps that percentage onto -100..100 with times 2.0 minus 100.0. setRotation runs the inverse. It first maps the input onto 0..100. At 50 or above it computes 32768 times 2 times 50 divided by (100 minus value). Otherwise it computes value times 131072 / 100. The result is cast to int and written to property 264. Nothing in this logic is wrong. The only problem is that v3 through v7 hide what each step means, and in the getter the same name holds first a constant and later a percentage.

I will rename only. The names become fullScale, ratio, contrast and rounded in getContrast; percent, ratio and quotient in the getter; unit and stored in setRotation. I could also collapse the arithmetic into single expressions or pull out named constants for 32768 and 131072. I am choosing not to, because reordering floating-point operations can shift results slightly. Keeping every operation in the same order keeps the values identical.

The odd parts stay as they are. The getter still reassigns 0.0 when the value is already 0.0, and the setter still writes 100.0 minus value as its divisor. A value of 100 would therefore divide by zero and give infinity before the int cast. That behaviour is untouched. A useful test would pin getContrast for a few raw inputs, rotation round-trips on both sides of 50 and of 65536, and the exact int stored by setRotation.